The start button on the live home opens the live-start screen straight away, even when the seller already has a live running. It should first check the seller's live state with the server and only move on to the start screen when that check allows it. The Robolectric live tests must keep passing with this behaviour.

Today goLiveActivity in LiveIndexActivity just starts LiveStartActivity. I am changing it to call getLVBState, so the next screen opens only after a server round-trip, and probably not at all when a live is already on. The tests built on LiveSteps click live_index_start_btn and call openNext(home) at once. With the asynchronous check in place, nothing has started by then. So goLive and the two flows in LiveStartActivityTest that click the start button directly need a settle() after the click, letting the response arrive and the activity launch before openNext looks for it.

The second effect is state leaking across tests. Once a test goes live, the shared test server probably still reports a live in progress, and the next test's start button would then refuse. Rather than add a stop-live step to every test's teardown, I will give LiveSteps a @Before method that calls stopServer() and then startServer(), so each test begins with a clean server. A test should pin down that after the click and a settle, LiveStartActivity is the next activity.